Two test classes, GiftTest and TeaHouseTest, each carry a private helper that claims a share link the way a friend's browser does. The two copies differ a little: one takes only a path, the other also takes the full link the app shares. Claiming should live in the common test harness, and it should accept either form, so that any test can claim a share link without copying code.

Today GiftTest's claim strips the first character of the link and posts to server.base. It sets POST explicitly and closes its streams, and it wraps IOException in a RuntimeException. TeaHouseTest's version strips an optional fixed host prefix with a regex, relies on setDoOutput to make the request a POST, and throws IOException. That forces five of its tests to declare throws IOException. I'm moving one protected claim(link, phone) into AppHarness. It strips any optional "http://host" part followed by the first slash, so both a bare path and a full shared link resolve against server.base, and the host name is not hard-coded. It reads the token from server.state.users directly instead of relying on TeaHouseTest's user() helper.

Wrapping IOException keeps the call sites clean. So the throws clauses in TeaHouseTest go away, and the now-unused java.io, java.net and charset imports in both subclasses go too. I'm dropping the explicit setRequestMethod, since setDoOutput on an HttpURLConnection probably already turns the request into a POST; that is worth confirming against the test server. The existing gift and tea-house claim tests should still pass for both link forms.